The language picker rows are built entirely in code, with padding and text size hard-coded in the adapter. Their look should be defined in an XML layout resource so it can be styled, themed and adjusted like the rest of the UI without touching Java.

Right now LanguageAdapter.onCreateViewHolder constructs a bare TextView from the context. It converts 12dp to pixels with TypedValue.applyDimension for padding on all four sides and sets a 16sp text size. Nothing else about the row can be changed without editing the adapter. It also ignores the parent ViewGroup, so no layout params come from the RecyclerView. I want the row described in a layout resource, item_language, and inflated with LayoutInflater.from(context).inflate(R.layout.item_language, parent, false). That gives correct layout params from the parent and lets me drop the TypedValue import.

The root of that layout must be a TextView, because the result is cast straight into Holder. It should carry the same 12dp padding and 16sp size so the rows look as before. That means importing the app's R class here. A test should inflate a holder through the adapter and confirm it yields a TextView that binds language names as before.